The analytics helpers in this file read the advertising id straight from encrypted preferences by its raw key on every event, and reach Firestore through the global getter when logging Kinesis failures. Each call site repeats the key and default, so a mismatch would quietly send an empty id. The file should take the advertising id and the Firestore handle from the app's shared session state, keeping event payloads consistent with the rest of analytics.

Right now sendKinesisEvent puts "advertiseid" into its JSON payload by calling EncryptedPrefs.getString("advertiseId", ""). trackPermissionResult repeats that same lookup when it builds its Firebase bundle. When putRecordToKinesis fails, it calls FirebaseFirestore.getInstance() and writes the error under "app_errors" / "kinesis_errors" / the stream name. The pref key string and the empty default are copied into each place, and the Firestore entry point is hard-wired. I could add a small private helper in this file that wraps the pref read, but the key would still be spread across the other analytics files. Reading from AppSession instead gives one place that owns both the value and the client, and that place can be swapped out in tests. The Facebook, Firebase and Mixpanel loggers are being moved off the EncryptedPrefs read at the same time, the first two to DeviceInfo.advertiseId and Mixpanel to a raw-key read from ConfigStore. I still need to check that all of those return the same advertising id as AppSession.

The edge cases to check are these. Before the id has been fetched, AppSession.advertiseId should probably give "" as the old default did, not null, because both the JSONObject and the Bundle would otherwise carry a different value. AppSession.firestore has to be the same configured instance the app uses elsewhere, so error documents still land in the same collection path. Tests should check three things. The Kinesis payload and the permission bundle both carry the session's advertising id. An unset id still produces an empty string. A failed Kinesis put still writes its error record under the same document path.